Long-pressing a chat in the chat list fails when the chat's other party is not stored locally, for example a chat that exists only because a message from an unknown user arrived. Selection should still work for such a chat, so the action bar with delete appears. Separately, when several unmuted chats are selected, the mute action should reliably be visible so they can all be muted at once.

Both group-related selection checks, the one that decides whether every selected chat is an active group and `hasGroupChats`, call `chat.getUser()` and immediately read `user.isGroupBool`. When a chat's user is not stored, `getUser()` can apparently return null. Dereferencing it then breaks the long-press selection path before the menu is built. I'll guard both with `user != null` first. A null user is simply not an active group, so in the all-groups check it returns false and in `hasGroupChats` it is skipped. That matches the meaning of "not a group" without inventing a placeholder user. The rest of the selection code may touch the user elsewhere too and still needs a look.

While I'm in `updateSelectionMenu`, the multi-select branch only ever hides mute when some chat is muted. In the else branch it sets the icon but never makes the item visible again. So after a muted chat is deselected the item can stay hidden. I'll call `setMuteVisible(true)` there and reword the comment to match. A test should save a message from an unstored user, long-press that row, and assert the delete menu item is visible.